Resource references in the detail-page code are spread across several separate holder classes: views, drawables, menus and strings each have their own, and some of them live in a different package from the others. This is inconsistent and confusing. It also clashes with the standard generated resource class that the build already produces for the app2 module. The detail fragment base and its sibling detail pages should use that single standard resource class, through its id, string, drawable and menu groups. Behaviour, menu visibility rules and the drawables each detail type uses must stay exactly as they are.

The detail fragment base currently imports four holder classes. DrawableIds and ViewIds come from app2, while MenuIds and StringIds come from app.core. Every resource lookup goes through one of them. The notes input lookup and all the menu item lookups use ViewIds. Toast and menu titles use StringIds. Favourite and planning icons, and both the header and icon values in the DetailType enum, use DrawableIds. The menu inflation in onCreateOptionsMenu uses MenuIds.detail_page. The sibling files mix in further holders such as StringRes2 and MenuRes2. So the same kind of resource is reached through different names depending on which file you are in.

I want one source of truth, and that is the generated R class in app2. Each ViewIds reference becomes R.id.something, StringIds becomes R.string, DrawableIds becomes R.drawable, and MenuIds becomes R.menu. The four imports collapse into a single import of app2.R. I am keeping the resource names as they are: notes_input, menu_item_calendar, ic_planning_active, header_exhibitor and the rest. That way each reference points at the same resource as before, and the change stays purely mechanical.

I could instead merge the holders into one hand-written constants class. I reject that because it duplicates what the build already generates and would keep drifting. Switching to R also lines the Java fragments up with the Kotlin page items, which are moving the same way.

The main subtlety is the item-selection handler. It compares menuItem.getItemId() against the ids with if/else chains, and those keep working with R.id fields whatever their constness. The person detail fragment, by contrast, uses switch cases on R.id.matchFavorite. That only compiles if the R fields are compile-time constants, so I need to check how app2's R is generated. If it is a library module with non-final ids, that switch has to become if/else.

The DetailType enum constructor arguments do not have to be compile-time constants. They are plain int fields, so R.drawable values work there. TICKET keeps reusing the exhibitor header and icon, as the enum's own comment describes. The order of the handler branches must not move. Share is still checked before the activity check. The favourite title and icon branch, notes, calendar, contact and planning branches keep their bodies, and calendar and contact still return true after requesting permission.

Beyond this file, the person detail fragment and the Kotlin page items need the same treatment. Any other file that still imports ViewIds, DrawableIds, StringIds, MenuIds, StringRes2 or MenuRes2 must be updated before the holders can go. I will search the project for remaining references rather than assume there are none. One wrinkle is that the person fragment also touches an Rx-style chain for the interest list, and that needs checking alongside.

For tests, I would pin that each DetailType's labelRes and iconRes equal the expected R.drawable values, including TICKET matching EXHIBITOR. A menu test should inflate the detail page and confirm that the visibility rules still hold. The favourite items should hide when showMap is set, and the calendar item should hide when showWelcome is set. The favourite title and icon should switch for a favourite record. Finally, onOptionsItemSelected should dispatch the share, favourite, calendar and contact ids to the same actions as before.